InfoMainActivity, the notification list screen, is hard to read and maintain. Its parameters and locals have meaningless names such as paramBundle, paramInt1, localSparseBooleanArray, bool and localMenuItem. That hides what each value is: the saved instance state, the request code, the checked list positions, whether the select item is enabled, whether a click was handled. Anyone working on the selection and delete logic has to decode these names first. The wanted outcome is that every such parameter and local says what it holds, and that the screen's behaviour stays exactly the same.

The activity works, but its method signatures and locals use placeholder names throughout. onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Inside, the SparseBooleanArray of checked rows is always localSparseBooleanArray, the menu item is localMenuItem, and several unrelated booleans are all bool. In onItemClick the flag that records whether any row is checked is bool1. None of these tell a reader what the value means, and the selection code repeats the same counting logic in several places, so clear names matter there.

I only want to rename. The overridden framework methods get the conventional Android parameter names: savedInstanceState, intent, menu, item, parent/view/position/id, requestCode/resultCode/data, newConfig. Readers will recognise them, and parameter names do not affect overriding. The locals become actionBar, builder, menuItem and checkedPositions. The flags become enabled in the two menu callbacks, handled in onOptionsItemSelected, and anyChecked in onItemClick. In deleteSelectedItems2 the parameter becomes checkedPositions, localInfoManager2 becomes infoManager, and the list alias becomes entries. In its debug dump the locals become iterator and infoData.

The code also suggests deeper cleanups. The checked-count loop is duplicated between updateActionModeTitle and the else branch of onItemClick, and a comment already says to keep the two in step. The obscure ActionBar and action-mode calls (b, d, a) could also be clarified. Mixing those in would turn a pure rename into a behaviour-bearing change that is harder to review, so I leave structure alone. That includes the leftover counters i, j, k, m, the str locals, the magic request code 5 and the alpha values 255 and 130. I also leave method names like initView2 and deleteSelectedItems2, since other code may call them and I have not checked.

The risk in a rename is shadowing or a missed use. In onCreateOptionsMenu the new parameter name menu could collide with the this.menu field that onItemClick reads. Inside that method, though, the only references are to the parameter, and onItemClick still reads this.menu explicitly, so nothing changes meaning. In onNewIntent, naming the parameter intent is harmless because the body only passes it to super. In onItemClick the new local intent lives only in the first branch, next to the id parameter, and the two do not clash. Every old identifier must be replaced at every use within its scope, or the file will not compile, which is a useful check in itself.

Nothing else in the project needs to change. All the renamed identifiers are parameters or locals, and no public signature types change. Log strings, resource IDs, the GUID extra key and the action string stay as they are.

For tests, behaviour should be identical, so existing coverage is the main guard. Worth pinning down: the select menu item is enabled only when infoList is non-empty; a tap outside selection mode starts the detail screen with the right GUID; the checked count and the delete item's enabled state and alpha follow the number of checked rows; deleting removes only checked positions; returning with request code 5 clears all checks; and a configuration change restores checks only while the action mode is active.